In the full-screen image viewer, saving an image reports "saved" even when the copy fails, because the success message and media scan run regardless of the outcome. Also, swiping to another page hides the save controls but leaves the toolbar out of sync. Both should reflect the real state.

When a page is selected, onPageSelected sets toolbarVisible to false and calls animateSaveImageLayout, but nothing animates the toolbar itself. So the flag says hidden while the toolbar may still be on screen. I'll call animateToolbar right after the save-layout animation so both follow the same flag. That animateToolbar reads toolbarVisible the same way animateSaveImageLayout does still needs a check.

In the save path, src.transferTo sits in an inner try whose finally block always creates a MediaScannerNotifier and shows success_saved_image. If transferTo throws, the user sees a success snackbar for a partial or empty file, and that file is scanned into the gallery. Then the outer catches also run. Catching the failure inside would duplicate what the outer catches already do, so I'll drop the inner try/finally and run the notifier and snackbar in sequence after the transfer. A test should make transferTo throw and check that only the failure path runs, with no success snackbar and no scan.